In SwipeItemTouchCallback, the field holding the SwipeMoveListener, and the constructor parameter for it, are named `listener`. That reads poorly inside a class that is itself an ItemTouchHelper callback. Rename them to `callback` for readability. Behaviour must not change: moves and swipes are still forwarded the same way.

SwipeItemTouchCallback stores a SwipeMoveListener in a final field named `listener`, set from a same-named constructor parameter. It uses it in two places. In onMove, once the view types of source and target match, it calls moveItem with the two adapter positions. In onSwiped, it calls removeItem with the swiped holder's adapter position. I want the field and the parameter to share one name, `callback`, and both call sites to use it.

This is purely internal. The field is private. The constructor signature keeps the same type and arity, so callers are unaffected. Java parameter names play no part in call resolution, and the SwipeMoveListener type keeps its name.

No behaviour changes. The view-type check still returns false before any move is forwarded. Existing tests probably need no edits. If anything, a test should still confirm that a move forwards both positions and that a swipe forwards the swiped position.